When the own-profile entry on the "my shop" view is clicked, the click dispatcher reaches into the profile presenter's fragment, binding and model to show progress and load the profile. The presenter itself should own this behaviour, so the dispatcher only reports the event and notifies the listener.

Today the handler in ViewClickDispatcher reports the analytics event and then, if a listener exists, takes the outer MyProfilePresenter from it. It shows the progress layout only when the fragment is present. It builds a MyProfileCallback with kind 1 and a NoArgAction2 that hides the progress layout on failure, then casts the model to MyProfileModel to call loadOwnProfile. All of this is presenter knowledge leaking into a generic dispatcher. I'll add onOwnProfileClick to the presenter's listener object next to onAddPhotoClick and move the same steps there unchanged.

The dispatcher then calls view.listener?.onOwnProfileClick() and no longer imports MyProfileModel or MyProfilePresenter. Some edge cases must hold. A missing fragment skips the progress display but still loads. The failure path only hides progress. The event is still reported when no listener is set. The listener interface probably needs the new method declared. A test should check that load is called without a fragment and that failure sets visibility to 8.